The hand-written Moshi adapters, including the one for CTA, create their field adapters without saying what value type each returns. The Kotlin compiler probably cannot infer that type, so the module likely fails to build. Each field adapter should have a clear, nullable value type, so the code compiles and JSON nulls still decode as null.

In CTAJsonAdapter, each field adapter comes from moshi.adapter(SomeClass, emptySet(), fieldName). That overload takes a general Type, not a Class<T>, so the class argument probably does not bind the adapter's type parameter. With no declared property type either, Kotlin likely has nothing to infer T from. The same pattern appears in the comment, notification, scan-data, attribute-meta, species and community-tag adapters, and I give them all the same treatment. The new plant-card adapter avoids the problem by declaring the property type explicitly. Here I instead pass the type argument at the call site, which keeps each declaration on one line and leaves the doc comments in place.

I make every argument nullable: String?, Instant?, LocalDate?, JSONObject?, Int?. The fromJson body stores results in nullable locals such as createdAt: Instant?. The comment on servedCountAdapter says a JSON null served_count must decode as null, and the boxed Int::class.javaObjectType lookup stays. A test should check that the module compiles and that CTA JSON with a null served_count, or a missing date or data field, still decodes, while normal values keep their round trip.